When the Bluetooth RFCOMM link fails on both the normal attempt and the channel-1 fallback, callers get a generic connection-failure exception. The Wi-Fi connection's failures need to be told apart from Bluetooth ones, so callers can react per transport or report which adapter failed. The Bluetooth connector should raise its own Bluetooth-specific I/O failure that still carries the underlying cause. Its log messages should also be built in a plain, readable way, with the message text kept exactly as it is today.

Today `BluetoothRfcommConnection` logs the bond state, then tries the standard socket. On an `IOException` it logs "First catch", closes the socket and returns quietly if `close()` has already run. Otherwise it logs the bond state again and tries the hidden insecure-socket method on channel 1. If that also fails, it sends the `bluetooth_connected_failed` event, logs "Second catch", closes the socket, nulls it and throws `ConnectionFailedException(e2)`. That exception type says nothing about the transport, so once a Wi-Fi TCP connection sits behind the same `DeviceConnection` interface, a caller can't tell which one failed. The log lines also go through small helpers, `sv3.h` and `mu0.l`, whose names are unclear and whose argument order is reversed for `sv3.h`.

I'll throw a `BluetoothConnectionException` that extends `IOException` and wraps `e2`. `TcpConnection` can then throw its Wi-Fi counterpart the same way. I'm choosing a dedicated type over a reason field on the shared exception because it lets callers catch per transport, and still as `IOException` where they don't care. The first failure stays log-only, as the comment says. I'll update that comment to name the new type.

For logging I'll write plain string concatenation into `AppLog.logger.log`. The prefixes ("Bond State: ", "First catch ", "Bond State Second Attempt: ", "Second catch ", "Close catch ") stay the same. The helpers probably produce the same text, but I'll confirm nothing depends on their exact format. Any callers catching `ConnectionFailedException` from this class still need a look. A test should force both attempts to fail and check three things: the thrown type is `BluetoothConnectionException` with `e2` as its cause, the failure event fired first, and `socket` ended up null.